The bridge code still reports unexpected throwables through the old error-handling helper. That helper has moved to a renamed package and now has a shorter name. The bridge modules need to follow it so they compile and keep sending failures to the JS subscriber as they do today.

In BridgeModuleManager, both command paths first catch specific exceptions and send a failure response built with ResponseUtils.createFailureResponse(ex.message). After that, a general Throwable catch calls the extension ex.reportError(eventEmitter, subscriberId), which is imported from errorhandling. AbstractBridgeModule follows the same pattern after its "Invalid params" branch. The reporting extension now lives in the errors package and is called report, so these imports and call sites are stale and will stop resolving.

The fix is a straight rename. I swap the import for errors.report and call ex.report(eventEmitter, subscriberId) with the same arguments. The catch order and the specific-exception responses stay untouched. I am not adding a local alias or wrapper under the old name, because that would keep two names for one thing. Other modules that import errorhandling.reportError probably need the same update, so I'll search the project for them. A test should force a generic Throwable and check that the subscriber still gets the reported failure through eventEmitter.